The cart screen extends an unclear base class, f.k_2, and calls an unnamed dispatcher method, b(), for its back arrow. This makes the screen hard to read and keeps it from behaving and testing like the app's other standard screens. It should be a normal AppCompat activity whose back arrow triggers regular back navigation.

ActivityKeranjang inflates its binding and wires only the back arrow. That arrow's listener, onCreate$lambda$0, calls getOnBackPressedDispatcher().b(), and the class extends f.k_2. Neither name says what it does. The product list and product detail screens use the same k_2 base, so I am moving all three onto AppCompatActivity together. On this screen that means swapping the import and the superclass, and calling onBackPressed() on the dispatcher. That call is probably what b() did, and it lets registered callbacks run before the activity finishes. I am not adding finish() directly, because that would skip any dispatcher callbacks.

Nothing else in the class needs to change. The binding field and the Intrinsics null check stay as they are. Elsewhere in the same work, Glide, BottomSheetDialog and a plain contains() replace their unclear counterparts. A Robolectric test should launch the cart, click the back arrow, and assert that the activity is finishing.